The series details screen talks to the favourites database in a different way from the movie details screen. It uses a delete method with an odd numbered suffix and a different log-tag constant, and it names its database field differently too. The series screen should use the same favourites database calls and names as the movie screen, so the two stay consistent and the series screen keeps building against the current database helper. Tapping the star must still add or remove the series favourite, and the star on load must still show whether the series is a favourite.

Today `initialize()` stores `FavouritesDatabase.getInstance(context)` in a field called `favouritesDb`. That field is used in four places. The star click handler looks up existing rows with `getFavouritesByStream(Integer.parseInt(seriesId), categoryId, "series")`. If a row is found, it deletes it through `deleteFavourite2`. Otherwise it inserts under `database.lock` and logs with `FavouritesDatabase.LOG_TAG`. The load path repeats the same lookup to set the initial star. The movie screen does this same work through a field named `rewardedAdLoader`, with its own remove and insert calls. The series screen is the one using the divergent delete method and tag constant. Those are probably no longer the names the database helper exposes, so they need checking.

I'll rename the field to `rewardedAdLoader` to match the movie screen, even though the name is unclear for a database handle. I'm matching the sibling activity rather than inventing a third name. I'll switch the delete to `deleteFavourite` and the log tag to `FavouritesDatabase.TAG`. The alternative is to keep `favouritesDb` and only fix the two calls. That would leave the two activities naming the same object differently, which is the inconsistency I'm trying to remove. The field declaration elsewhere in this class has to be renamed as well, along with any other uses I find.

Behaviour should not change. The arguments stay the same: the parsed series id, `categoryId`, and the `"series"` type. The insert still runs under the same `database.lock`. `Integer.parseInt(seriesId)` still throws `NumberFormatException` for a non-numeric id, as the existing comment warns, and I'm not touching that. A test should pin down the round trip. Tapping the star on a series with no favourite adds a row and shows the filled star. Tapping again removes it and shows `theme_ic_star_empty`. Reopening the screen shows the stored state.